The click handler calls fragment helpers through short, unclear method names: J() to get the host activity, m() to get a string, Q() to start an activity. The fragments it works with are moving to the standard androidx Fragment API, where those names do not exist, so this handler has to use the standard accessors. Behaviour must not change. The top-up progress dialog keeps its message and style. Each promo position still sets the same AppUtils value and selects the same bottom tab. Position 4 still opens the gaming screen with its slide animation, and unknown promos still open their URL.

Today ClickHandler reaches into its owning fragments through three unclear methods. In the top-up branch, TopupFragment's m() supplies the "please wait" text and J() supplies the context for a ProgressDialog styled with BHTDialogStyle. In the promo dispatcher, J() appears in every case. It is cast to MainActivity to drive bottomNavigation.setSelectedItemId. It is the context for the GamingActivity intent, which Q() launches, and it runs overridePendingTransition. The default branch passes it to AppUtils.openUrl with currentObject.url. Every case except 4 and the default also writes its own sentinel into AppUtils.lastErrorCode, AppUtils.retryCount, AppUtils.maxItems or RenlazaFragment.selectedTabIndex before switching tabs.

The need comes from the fragments themselves. ExtraBillsFragment is moving from w_2 to androidx Fragment. Its x() becomes onCreateView, D() becomes onResume, and its own J(), m() and g() calls become requireActivity(), getString() and getActivity(). BillingNavClickListener and MenuClickListener get the same rename. Once TopupFragment and the promo fragment are on the real base class, J(), m() and Q() stop resolving, and this file no longer compiles. I only need to rename the call sites. Nothing about what the clicks do should change.

For the activity accessor I have two choices. getActivity() is nullable. requireActivity() throws IllegalStateException when the fragment is detached. I am using requireActivity() everywhere here. Most uses either cast to MainActivity or call a method on the result straight away, so for those a null from getActivity() would only turn into a NullPointerException one step later. Also, the sibling listeners use requireActivity(), and keeping one idiom makes later review easier. For strings, getString() is the direct counterpart of m(). For launching, startActivity() on the fragment replaces Q(). Calling it on the fragment rather than on the activity keeps the launch routed through the fragment, which is probably what Q() did too.

Some edge cases are worth writing down. A click that arrives after the fragment detaches now throws from requireActivity(). I suspect the old accessor behaved much the same, but that still needs a look. The MainActivity cast is unchanged, so a host of any other type still fails the cast as before. The ProgressDialog comment about setCancelable(false) is about later code in that branch, and I am leaving it alone. The switch positions and values carry over one-for-one. I should check that no case loses its sentinel assignment and that position 4 remains the only branch that starts an activity.

Other work still remains. TopupFragment and the fragment behind the promo dispatcher must be ported to androidx Fragment in the same change, along with any lifecycle overrides they have under short names. Any other caller of J(), m(), Q() or g() across the project needs the same treatment, or the build breaks. The import of the w_2 base should go wherever it appears. A project-wide search for those method names should come back empty when I am done.

Tests should pin the observable behaviour. For a representative set of positions, a click should leave the expected AppUtils field value and the expected selected item on bottomNavigation. Position 4 should start GamingActivity. An unrecognised promo should call openUrl with its URL. The top-up click should show a ProgressDialog whose message matches R.string.molimo_sacekajte.